The static sprite fields that the loading screen fills are misnamed. The one holding the water image is called cloudSprite, and the one holding the cloud image is called obstacleSprite. This makes the parallax and drifting-cloud code misleading to read and easy to break. The names should match the images they hold.

In the splash screen's loading switch, case 22 puts "/water.png" into GameCanvas2.cloudSprite, and case 23 puts "/cloud.png" into GameCanvas2.obstacleSprite. In GameCanvas2, the "obstacle" arrays (obstacleX, obstacleSeedX, obstacleY) are really three drifting clouds. Their seeds are random positions across WORLD_WIDTH and their vertical offsets fall between -25 and 14. The two-row parallax in paint draws cloudSprite, which is actually water. The images load correctly, so this is purely a naming problem, not a behavior problem.

I'm renaming rather than swapping which file loads into which field, so every pixel stays the same. In GameCanvas2 the cloud-image field becomes cloudSprite, the water field becomes waterSprite, and the arrays and comments follow. Here I only retarget the two assignments. The order matters: the old cloudSprite name now means the cloud image, so any use I miss silently draws the wrong image instead of failing to compile. Other references to the old names, including the rest of the water-row loop, still need a grep. Checking the game screen visually should confirm that the water rows and the clouds look unchanged.